The constant on DevActivity that these callers read is called DEFAULT_RESULT. The name suggests a meaningful result code, but what the callers need is just zero. It should be named for what it holds, so readers do not mistake it for a real status. Every reference across the project has to keep compiling.

In the auth network callable, the DevActivity case and the default URL-string case each start by copying DevActivity.DEFAULT_RESULT into a local defaultResult. The storage switch listener does the same when the switch is checked. The name hints at a result code with meaning, while the constant probably just holds zero. So a reader tracing these callbacks may look for some special default outcome that is not there. I am renaming the constant on DevActivity to ZERO rather than adding a second alias. Keeping both names would leave two spellings for one value and keep the misleading one alive.

Other parts of the project change too, so DevActivity's declaration still needs a look. I also need to find every remaining DEFAULT_RESULT reference and update it, or the build breaks. No behaviour should change: each defaultResult local just takes the new name. A test only needs to confirm that DevActivity.ZERO equals 0 and that the project compiles.